Cookies sent without attributes (a Set-Cookie value with no semicolon) are silently dropped, and a null header value can crash cookie parsing. Also, after too many redirects or an I/O error, the downloader reports success instead of failure. Both should behave correctly.

In the header loop, when the key is "Set-Cookie", the code calls cookievalue.indexOf(";") before checking cookievalue for null, so a null header value throws. It then keeps the cookie only when the semicolon sits at an index above zero. A plain "name=value" cookie with no attributes never gets stored. I compute the semicolon index only when the value is non-null, and accept any non-null value. I strip attributes only when a semicolon exists (index >= 0), and reuse that index instead of searching twice. A value that starts with a semicolon becomes empty, has no "=", and so still stores nothing, because the equalSign check runs as before.

The method that follows redirects ends with a fall-through. It is commented as reached after too many redirects or an I/O error, with latestException set, yet it returns true. Callers probably read true as success, so it should return false. Tests should pin down that a cookie without attributes is stored, that a null value is skipped without an exception, and that exceeding the redirect limit returns false.